Several API-level checks in the toucher service's notification code compare `Build.VERSION.SDK_INT` against bare integers (23 and 16). That makes it hard to see at a glance which Android release each branch targets, and the same gates are written the same way in other screens. Please rewrite these checks against the named `Build.VERSION_CODES` constants so the intent is self-documenting and matches across the codebase. Behaviour must not change: notifications should be built and shown on exactly the same devices as now, with the same pending-intent flags.

In `buildAppNotification` and `buildShowNotification`, the code picks the `PendingIntent` flags by testing `Build.VERSION.SDK_INT >= 23`. If that holds it passes `PendingIntent.FLAG_IMMUTABLE`, otherwise 0. It then only builds the `Notification` (via `startForeground` or `NotificationManager.notify`) when `SDK_INT >= 16`. The logic works, but the bare numbers are magic values. A reader has to remember that 23 is Marshmallow and 16 is Jelly Bean, and lint-style tooling understands the named constants better. The activity screens that gate `setImageAlpha` on 16 have the same problem, so they get the same treatment.

The fix is a literal swap. 23 becomes `Build.VERSION_CODES.M` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants are compile-time ints with exactly those values, so each comparison stays `>=` and keeps the same threshold, and no device's behaviour shifts. I am deliberately not touching anything else here. That includes whether `FLAG_IMMUTABLE` should be the flag, restructuring the notification builders, pulling the version checks into a helper, or dropping the below-16 branch. All of those are separate decisions and would muddy a purely readability-driven change. A shared helper might look tempting given how often the check repeats, but the named constants already give most of the clarity without adding indirection. The remaining numeric comparisons elsewhere in the project probably deserve the same sweep, and that still needs a look.

The risky edge is only typing the wrong constant, for example `JELLY_BEAN_MR1` (17) instead of `JELLY_BEAN`, or `N` instead of `M`. I'll double-check each mapping. A test would ideally pin that on an API 23+ device both pending intents carry `FLAG_IMMUTABLE`, and that on an API 16–22 device the flags are 0 and the notifications still post. In practice, confirming the constant values and running the app on one device in each range covers it.